Our Robolectric screen tests press buttons with a direct programmatic click. That fires the handler even when a real user could not press the button, for example when it is disabled, hidden or not clickable. A test can pass while the button is actually unusable. I want every test that presses a button, dialog action or list row to do so the way a user would, so these bugs make the test fail.

Today the add-support-action test, and the support-actions list, attention, reports, notes, phone, reopen and Evrimed metrics tests, all call performClick on the view. performClick just runs the listener, so a disabled save button or an invisible FAB still "works" in a test. I'm adding one shared helper in the test package, next to FakeBackend. It checks the view is shown, enabled and clickable, then delivers the click, probably as a touch rather than a listener call. It fails loudly if a user couldn't tap the view. A single helper keeps that rule in one place instead of repeating assertions before each click, and it's the obvious migration target for each performClick call site.

Some cases need care. Dialog buttons, like the DatePickerDialog positive button and MaterialDialog action buttons, must count as shown while their dialog is open. The notes test first asserts the positive button is disabled and only taps it after typing text, so the helper has to read the enabled state at tap time. ButterKnife debounces clicks, so the local click wrapper still idles the main looper before tapping. Other test files probably need the same swap. The helper's own test should show that tapping a disabled or gone view fails and tapping a visible, enabled one runs its listener exactly once.